This singletons holder no longer works because the body constants behind its four content slots are gone. Callers also need a title slot that the holder does not offer. Each slot should still build and render something clearly labelled with its own name, so screens that use these slots keep working and can be traced back here.

Today the static block reads four body constants, firstBody and fourthBody from ContentBodies and secondBody and thirdBody from ExtraContentBodies. It wraps each in a w2.e_2 with false and a fixed integer key. Those body constants probably no longer resolve, since neighbouring holders are also being rewired away from their old body classes. There is also no field for a title, which some caller probably expects. I will keep each w2.e_2 wrapper and its key exactly as it is, and only swap the body argument for lambdas.LostBodies.body with a "text" kind and the qualified slot name, such as "ComposableSingletons.firstLambda". This keeps the slots' shape and keys intact, which matters more than guessing what the old bodies drew. Pointing the slots at bodies from another holder would only make two screens share content by accident.

For the title, I will add a static final w2.e_2 built with LostBodies.lambda rather than body. That matches how the other holders declare lost slots, and I will add a short comment saying what these nodes are. A test should check three things: each of the five fields is non-null after class init, the four keys are unchanged, and rendering each slot yields one text node carrying its own qualified name.